The device home fragment no longer builds against the rest of the project. Several of its imports name packages that do not hold those classes, including the dialog builder, the base event, the load-state helper, the pull-to-refresh listeners and layout, the scene and edit-mode events, and the family info type. Many of its calls also use method names that the refresh layout, the dialog builder and the event base class do not provide. The fragment should compile again with its behaviour unchanged: pull-to-refresh, load-more, edit mode, the reload page, the notice dialogs and event handling should all work as before.

The fragment pulls its collaborators from packages that do not match where the classes live. CommonDialogBuilder is under `dialog`, next to DialogHelper, which already imports correctly. Apart from `DeviceChangedEvent`, the event types the project now declares extend `event.BaseEvent` and take a `code` in their constructor. LoadSir and LoadService belong to the kingja loadsir core package, and the fragment already uses that library's `Callback.OnReloadListener` by its full name. The refresh listeners and `RefreshLayout` belong to the scwang smart refresh layout. So I am retargeting these imports, along with `SceneEvent`, `EditModeExitEvent` and `FamilyInfo`, to the packages that actually hold them. I am leaving the others alone, such as `refresh.PullRefreshEvent` and the `groups` events, because they already line up.

Once `RefreshLayout` comes from the real library, the single-letter calls on `refreshLayout` (`K`, `J`, `r`, `m`, `l`, `u`, `G`, `H`) are unclear and probably resolve to nothing on that interface. I am mapping each one to the named method it has to be, judging from the argument and the context. `K` takes an OnRefreshListener, so it is `setOnRefreshListener`. `J` takes an OnLoadMoreListener, so it is `setOnLoadMoreListener`. The reload handler needs `autoRefresh`. `u(false)` in `showNetworkError` and `onRefresh` is `finishRefresh(false)`. The no-argument pair in `onPageSelected` and `onStop` is `finishRefresh` and `finishLoadMore`. In the edit-mode handling, `H` and `G` become `setEnableRefresh` and `setEnableLoadMore`. Both are flipped together on enter and exit, so the order does not matter.

The dialog helpers `showHomeModeDialog` and `showLinkageTipDialog` call `setContent` on the builder. The builder's text setter is `setMessage`, so I am switching to that and keeping the same string resources, title and buttons. On the event side, the base class exposes `getCode()` rather than `getName()`, which fits the `code` constructor argument in the new event classes. Every comparison in `onMessageEvent` keeps working because the same string constants are compared, only read through `getCode()`. These are the AP-pair success check, `family_list_unfold`, `SCENE_TAB_REFRESH`, and the three home-list edit codes. The bare `event.getCode();` statement in the EditModeExitEvent branch discards its result. I am leaving it as a harmless call rather than reworking that branch.

I am deliberately not reworking behaviour while doing this. One example is which finish call runs in `onPageShown` versus `onPageHidden`. Each call keeps its position and arguments, so the only difference is that the code now refers to real members. Restructuring would mix a build fix with behaviour changes and make review harder. One thing to watch: `DeviceChangedEvent` is a plain class, not a BaseEvent, so if it is handled anywhere it must come through a separate subscriber path and not the `instanceof` chain. I still need to check that.

Other parts need a look as well. The BaseFragment superclass's `onMessageEvent` must accept the `event.BaseEvent` type. `BusinessEvent`, `EventMessage` and `HomeListEditEvent` must be subclasses of that same base for the `instanceof` checks and casts to compile. The layout's `refresh_layout` view must be the scwang layout, or `findViewById` will assign a mismatched type.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours. Entering edit mode disables both refresh and load-more, drops the app bar to half opacity and locks pager swiping, and exiting restores all of them. `showNetworkError` ends the refresh in the failed state. The reload callback starts an automatic refresh. The notice dialogs show the expected message text. A `SceneEvent` with `SCENE_TAB_REFRESH` triggers `refreshScene` only when widgets are supported.